After a successful broadcast, config reload or prefix edit, players are also shown the command's usage text, as if they typed the command wrong. That is confusing noise. A command that did its job should answer only with its own message.

The usage line comes from the return value of onCommand. In the prefix-edit branch, the code saves the new prefix, reloads, reports "Prefix edit is done", and then deliberately returns false. The comment there admits this makes Bukkit print the usage text even after a good edit. The two broadcast branches and the reload branch do not return at all after succeeding. They probably fall through to a false return later in the method, so they show the same usage text. The fix is to return true right after each success message or broadcast. Moving the final return to true would be the wrong fix, because I need to check which other paths rely on it.

The permission-denied branches still need a look on their own, so I am leaving them as they are here. Tests should check the exact output sequence, not just look for a substring. After "Prefix edit is done: …" the next line for alice should be the broadcast with the new tag, not "/abep <prefix>". The reload and broadcast flows should show no usage line at all.